Several things go wrong around tracks and waypoints in the track store. A failed track insert is reported to callers as id 0 rather than -1, so the failure goes unnoticed. The in-memory track can be given the wrong id if another row was inserted in between. Waypoint altitude is never stored or loaded, so exported waypoints carry no real elevation. Loading the same track twice puts duplicate waypoints into the shared list. Callers also need one way to save a new waypoint that makes it visible everywhere: to listeners, and to the track being recorded.

Right now insertTrack starts id at 0 and only changes it when insertOrThrow succeeds. insertOrThrow never returns -1, so when the insert throws, id is still 0. The `id != -1` check then passes, a TrackSession is built for a row that does not exist, and the caller gets 0 back. Starting id at -1 fixes both problems at once: the in-memory track is skipped, and callers see the failure.

The success path has its own weakness. It reads findLatestTrackId(), which is the highest _id in the table. That is the new row only if nothing else inserted in between. I already have the row id returned by insertOrThrow, so I use it directly. That is simpler and cannot race. I also switch the timestamp to DateUtil.currentTime(), the same helper the waypoint share code uses for its GPX metadata, so stored dates and exported dates come from one source. I should check that the two helpers produce a format the date parsing elsewhere still accepts.

Altitude has to travel both ways. I add "altitude" to WAYPOINT_COLUMNS and read it with getFloat into newWp.altitude when loading. The GPX share writes wp.altitude into <ele>, so without this every shared waypoint shows the default value. This only works if the waypoints table has an altitude column. Otherwise getColumnIndex returns -1 and reading breaks. So the schema and any upgrade path need a look, and waypointValues must actually write the altitude field. I need to confirm both.

For duplicates, the loading loop currently pushes every row into the returned list and into the shared waypoints list via addWaypoint. A second load of the same track therefore doubles the entries. Before reading a row, I look it up with findWaypoint(id). If it is already known, I put that same object into the returned list and move on. Reusing the instance, rather than re-reading the row and replacing it, keeps in-memory edits and overlay references consistent. The trade-off is that a row changed in the database behind the store's back will not be refreshed. Since writes go through the store, I accept that.

Creating a waypoint needs one entry point, which I call createWaypointRecord. It inserts the row, reporting and returning -1 on SQLException. It then sets waypoint.id, adds the waypoint to the shared list with listeners notified, and appends it to currentTrack.mediaItems when waypoint.trackId matches currentTrack.timestamp. That field appears to carry the track id, since the map view keys its track groups by it. Waypoints with trackId -1, or for a track that is not recording, only go into the shared list. Callers that currently insert waypoints by hand should move to this method so listeners are not skipped. The map view's onWaypointAdded reads wp.utm, so the waypoint must have that set before the call.

Tests should pin down the following. A forced insert failure makes insertTrack return -1 and create no TrackSession. On success, the returned id equals the in-memory track's id, even when another track row was inserted around it. Loading a track twice leaves the shared list at the same size, and the second load returns the same instances. Altitude round-trips through save and load. A waypoint created during recording lands in currentTrack.mediaItems, and one with trackId -1 does not.